In the car order detail screen, the call confirmation dialog shows the first customer's mobile number, but confirming it dials the driver's mobile instead. The app should call the same number the dialog displays, so the user reaches the person they agreed to call.

Right now the click handler dismisses the bottom-sheet dialog and then builds a `DialogTaxiFragment` with title "温馨提示". Its content callback returns `getCustomers().get(0).getMobile()`, but the views-click listener calls `AppUtils.callPhone` with `getDriver().getDriverMobile()`. The user confirms one number and a different one gets dialed. The fix is to make the confirm action use the same source as the text: the first customer's mobile. I could go the other way and change the text to show the driver's number. But the content callback points to the customer as the intended target, so I'll align the call with what's displayed.

The edge case stays the same. Both paths index `getCustomers().get(0)`, so a non-empty customer list is still required, and a null mobile would reach `callPhone` unchanged. I'll update the comment to say confirming calls that same mobile. A test should check that confirming dials exactly the number the dialog shows.